The API facade names one operation several ways. Liking a dynamic, a dynamic's comment or a game comment goes through the same request with a numeric target type, yet callers reach it as dynamicSupport, supportDynamic or likeComment. Following goes through userFollow, and other calls have similarly loose names. The API methods should have one clear, consistent name per operation, used the same way by every caller, so it is obvious that these calls share one endpoint.

In this adapter the follow button calls GameBoxApi.userFollow with the attention state, user id and userFrom. The two like buttons call dynamicSupport, with type 2 for the dynamic itself and 102 for a comment. Other adapters reach what is probably the same like request as supportDynamic or likeComment, passing 103 or 104 for game comments and replies. The type argument already says what is being liked, so separate names per target only hide that one endpoint serves them all. I am settling on supportResource for likes and followUser for following. I am not adding a wrapper for each target type, because the numeric type already does that job.

This is a rename only. The arguments, the type codes 2 and 102, the activity and the HttpCallback<JBeanDynamicSupport> and <JBeanUserFollow> callbacks all stay as they are, so behaviour should not change. The GameBoxApi declarations have to change along with every caller. The follow calls in the attention and fans adapters, and the other renamed calls such as the rebate, nickname, coupon, beta and reply ones, need the same treatment. I still need to search the project for any remaining old names. The build is the main check. A test could confirm that supportResource still sends the type and id it is given.